The decoration list adapter does not build against the sticky-headers, image-loading and event-bus libraries the app actually uses, or against our own expandable tree base adapter. It refers to holder types and an image-loader entry point by short, unclear names, and it overrides id methods under names the base adapter does not declare. The sibling adapters for quests, rewards and skill jewels have the same problem and are being brought in line too. Once fixed, the list should compile and behave as before: decoration headers with name, image and slot circles, component rows with name, count and icon, and a tap on a row selecting that item.

Today the adapter binds decoration headers and component rows. It loads images through a chain on com.b.a.ak and types its holders as org.zakariya.stickyheaders.g and h. Those names are unclear and do not match the public API of the sticky-headers or image libraries, so the overrides have nothing valid to override. The two id overrides are called getStableId(TreeNode) and getStableId(Object), while the sibling adapters are moving to getItemId for the same role. So the base class contract is probably getItemId, and these @Override annotations would fail.

The fix is to name things by their real public API. Header and item holders become SectioningAdapter.HeaderViewHolder and SectioningAdapter.ItemViewHolder in onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder. Image loading becomes Picasso.with(context).load(resourceId).into(imageView) in both bind methods. The two id overrides become getItemId(TreeNode) and getItemId(Object). I keep their bodies as they are: each still casts and delegates to the existing getStableId overloads for Decoration and ItemSummary, so the ids themselves do not change. I could have renamed those helpers as well, but there is no need. Keeping them separate also stops the typed helpers from overloading the base methods under the same name. The bind and create methods already use getItem, getChild and holder.itemView, so nothing else in them needs touching.

I also drop private from postItemSelected and leave it static and package-private. That matches postSelectItemEvent in the skill jewel adapter. The holder classes are separate classes named after this adapter, and they probably need to reach it, which a private member would block. The click lambda in onBindItemViewHolder keeps calling it the same way.

Behaviour should stay exactly the same. The click handler still casts the view tag to Integer, so a view without an Integer tag still fails that cast. onBindItemViewHolder sets the tag on every bind before it installs the listener, so reused holders keep the right id. onBindHeaderViewHolder still casts getItem(section) to Decoration and still builds one filled circle per slot, an empty string for zero. Only the holder type and the image-loading call change there. Picasso is given a resource id from UiUtils.getResourceId, as before.

Other places need the same treatment. The quest list, reward and skill jewel adapters need the same holder types, getItemId names and Picasso calls, and the reward and skill jewel adapters the same EventBus post. Any remaining references to the old short names, such as the import of com.b.a.ak or the holder classes extending g and h, still need a look. I should also confirm that ExpandableTreeAdapter really declares getItemId(TreeNode) and getItemId(Object) and the on-prefixed holder methods with these signatures, so every @Override lands.

A test should pin down three things. The id for a decoration header and for an item summary should be the same as the helper getStableId values. Binding a header should set the name and a slot string whose circle count equals the slot count. Clicking a bound item row should post a SelectItemEvent carrying that item's id, including after the holder has been rebound to a different item.